The market main screen no longer builds against the current session API. It still reaches into the application session through older accessor names for the logged-on user, the trade-model table and the current trade model. Every request it sends (trade model info, trade/quote relation, trade server info, password encryption, market logon) and the step that records which trade model was chosen therefore break. This screen should read the pins code, session ID, trade-model data and current trade model through the session's present accessors. The request contents and the flow into the trading screen must stay as they are today.

Today OneMarketMainActivity fills every outgoing request VO the same way. It takes the pins code and session ID from AppSession.getInstance().getUserInfo(). That covers the TradeModelInfoRequestVO in the ADDUSERURL handler branch and the one built when marketRes is non-null, the QueryTradeAndQuoRelRequestVO, the TradeServerInfoRequestVO, the encryption VO and the market logon request. After a successful logon it fetches the TradeModelVO from getTradeModelTable() keyed by TradeModelID. Just before starting the next activity it calls setTradeModelID with String.valueOf(TradeModelID). None of these names matches the session's current accessors, so the class fails against it.

The need is not behavioural. The session object's API now names the logged-on user getLogonUserInfo(), the table getTradeModelVOTable(), and the setter setCurrentTradeModelID. The ad adapters and the news and market fragments are moving to getLogonUserInfo() for the same pins code and session ID pair, which fits this reading. I want this screen to use the same names so the whole app agrees on one way to reach the logged-in user.

I could add back-compat aliases on AppSession that forward the old names to the new ones, and leave this file alone. That would keep two names for one thing, and the other callers are already moving to the new names. So I would rather change the call sites. Each one is a direct one-for-one swap: same receiver, same chained getter (getPinsCode, getSessionID), same argument. Nothing about ordering or threading changes. The market logon request is still built before the new Thread starts, and the encryption VO is still filled before the HTTPCommunicate client is fetched.

A few points need care. The TradeModelVO lookup carries a comment saying the key is the trade model ID autoboxed to Integer. I must keep passing TradeModelID itself to getTradeModelVOTable().get rather than a string form. If the renamed table is keyed the same way as before, the lookup still finds the entry. If the key types disagreed, the get would quietly return null, and the next line would throw on tradeModelVO.getTradeModelInfo(). I should check how the table is filled. The setter, by contrast, still receives String.valueOf(TradeModelID), so whatever reads the current trade model keeps seeing a string. Null handling does not change. If getLogonUserInfo() can return null when nobody is logged on, this screen would fail the same way it would have with the old accessor. I am not adding guards as part of a rename.

Beyond this file, the rest of the project has to move at once: every other getUserInfo(), getTradeModelTable() and setTradeModelID caller, plus whatever reads the current trade model ID. Otherwise the build stays broken somewhere else. The companion adapters also switch their image URL source to getNPInformationUrl() and their task flag to setDialogType. That belongs to those files, not this one.

A test should confirm the class compiles and that each request VO sent from this screen carries the pins code and session ID of the logged-on user. It should check that after logon the TradeModelVO is found for the chosen TradeModelID, so the lookup does not come back null. It should also check that the session's current trade model ID equals String.valueOf(TradeModelID) once the main action intent is launched.